The Retrofit methods that fetch already-uploaded site-inspection photos are named uploadDocument and uploadDocument1, but they only read images with GET requests. The misleading names make the image-loading code in Add_Image_Activity and Add_Image_Activity2 hard to follow. They should be renamed to say what they actually fetch.

In Add_Image_Activity, the image-loading code calls apiInterface.uploadDocument with the security key, FpoApplicationId and ApprovalStageID. That method is a GET to GetFPOSiteInspectionImages and returns the list of Upload_Document for that application and stage. Its post-site counterpart, uploadDocument1, hits GetFPOPostSiteInspectionImages and also takes a PaymentRequestID. Neither one uploads anything, so anyone reading the call site would assume a write is happening. I'm renaming them getSiteInspectionImages and getPostSiteInspectionImages, which match the endpoint names and sit clearly apart from the real upload methods.

The rename changes no behaviour. The query parameters, their order and the response type all stay as they are, and so does the logged request URL. Both callers have to change together, this activity and Add_Image_Activity2. I should also search the project for any other references to the old names, because compilation will fail if one is missed. A test only needs to confirm that the request URL and query keys are unchanged.